Problem reports sent from the app are missing context. Support gets the app's own logs but never the speakers' firmware system logs, so speaker-side faults are hard to diagnose. Once the logs are uploaded, the ticket does not record where they went (download link and confirmation ID) or what kind of issue it is. A user who follows up on an earlier ticket cannot add the new report to it and has to open another. The e-mail address must also be typed in again for every report. The app should collect each speaker's system log, attach the upload details and issue type to the ticket, let a report answer an earlier ticket, and remember the last e-mail address.

FeedbackManager already uploads a zipped log folder through its zip helper and opens a ticket through submitTicket against the support base URL. That ticket lacks the confirmation ID and download link of the uploaded logs, since they only exist after the upload finishes. It also has no issue type. Nothing here reaches the speakers, so only app-side logs are sent. I need three additions: a follow-up call that writes the log details into the ticket, a way to answer an existing ticket, and a way to collect firmware logs from every speaker.

For the ticket calls I keep the pattern the class already follows: static methods that build a JSONObject and send it through HttpApiBase.forScheme for the base URL's scheme. The update is a PUT to the app tickets endpoint with the ticket ID. Its description is the report text followed by a blank line, "Confirmation ID: …" and "Logs: …", and it also carries the issue type. The reply is a POST to that ticket's notes with the same text, the requester's user ID, and private set to false so the user sees it. One helper builds the two lines so update and reply stay identical. If building the JSON throws, the error goes to the caller's callback and no request is sent.

Remembering the e-mail is a small SharedPreferences entry in private mode. It reads back as an empty string when nothing has been saved, so the form simply starts blank.

Firmware logs are the larger part. Each speaker first has to be told to write its system log, and only then can the file be fetched. So for every device I send the getsyslog command and, on success, request the log URL. The device list holds the log-side DeviceInfoParam, while DeviceCommands probably expects the model one. I convert it, taking masterDevIP or slaveDevIP depending on bMasterDev and carrying over the security scheme used to pick the HttpApiBase. The reply's bytes are written to "<ip>.log" in LogHelper.firmwareLogDirectory, falling back to the body text when there are no bytes. I fetch all speakers in parallel rather than chaining them one by one, so a slow or offline speaker doesn't hold up the rest.

The edge cases come from that parallelism. An AtomicInteger counts down every outcome: a save, a write failure, a command failure or a fetch failure. The callback then fires exactly once, after the last speaker. I don't fail the whole batch when one speaker is unreachable. The result is onSuccess when at least one log was saved and onFailure only when none was. A null or empty list fails at once with "no device". A null callback is allowed. The directory is created up front. Two speakers reporting the same IP would overwrite one file, which seems acceptable. DeviceCommands probably needs getSysLog and getSysLogUrl added. HttpApiBase needs to provide putJsonWithHeaders, and the existence of LogHelper.firmwareLogDirectory still needs a look. The report screen has to call these methods in order: firmware logs before zipping, update or reply after the upload, and saving the e-mail.

Tests should pin down that the callback fires once and only after every speaker has answered. They should cover mixed success and failure leading to onSuccess, all failures leading to onFailure, and the immediate failure on an empty list. They should also check the master/slave IP choice, the file names, and the exact text appended to the description and the note. Last, the saved e-mail should read back unchanged, and read as empty when unset.